Several Robolectric job tests each carry their own copy of "is a showing dialog displaying this message in its tv_msg view". The copies drift apart in small ways. One shared check is wanted, so that every test waits on a refusal or tip dialog the same way.

In PassJobsTest, the invalid-code case waits on an inline stream over ShadowDialog.getShownDialogs(). It looks for a showing dialog whose tv_msg exists and whose text contentEquals "This code is not valid.". UnlockJobsTest has a private dialogSays helper that does the same check but compares with equals on getText().toString(). Both tolerate other dialogs, such as home's update offer, shown after the one we want, because they scan every shown dialog and not just the latest. I am moving that helper into Rides as a public static, so PassJobsTest and UnlockJobsTest call one version.

The PassJobsTest call keeps its waitFor wrapper and only swaps the lambda body for Rides.dialogSays. The string comparison gives the same outcome as contentEquals. UnlockJobsTest loses its private copy and its TextView import. Rides gains the TextView import. PassJobsTest's own imports of TextView and ShadowDialog probably need a check in case nothing else there uses them. The test should still fail if the dialog never appears, and should still confirm that redeem success is not true.